The shared-link test for stores builds a made-up link and hands it straight to the welcome screen. It never checks that a link tapped in a browser or chat app opens this app at the right screen. Links as users actually receive them, from store shares and community photo shares, should be covered. A community photo share should land on the article detail screen. A store share should land on the welcome screen, which after first-launch consent opens that store. Routing breaks today would go unnoticed.

Today `sharedStoreLinkOpensTheStoreAfterConsentOnFirstLaunch` builds an ACTION_VIEW intent for a link of an invented shape (jump_type and uuid only). It passes that intent directly to `Robolectric.buildActivity(GuideActivity.class, link)`. That only proves GuideActivity can handle the data once it has it. It says nothing about whether the system would pick GuideActivity, or any activity of ours, when the link is tapped. Real share links follow a different shape. The store share carries uuid, lat, long and jump_type=32. The community photo share carries uuid, topic_uuid, an empty token and jump_type=40.

Before building the activity, I want to ask the package manager which activity resolves the link, the way a tapped link arrives. That means ACTION_VIEW with CATEGORY_BROWSABLE, resolved with MATCH_DEFAULT_ONLY. A small private helper returning the resolved activity's class name keeps each check to one line. I then assert ArticleDetailActivity for the photo share and GuideActivity for the store share. Constructing the intent by hand would keep skipping the manifest's intent filters, and that is exactly where routing lives. So a resolution check is a way to pin this down.

Edge cases: if nothing matches, `resolveActivity` probably returns null and the helper fails with a null pointer. That is an acceptable failure, though blunt. If two activities match, the result may be a chooser rather than ours, and the assertion would catch it. The manifest's intent filters still need a look, so that the share hosts and paths really map to these two activities. The rest of the test keeps driving the real store link through the consent dialog and on to StoresInfoActivity showing 南山旗舰店. That confirms the store uuid survives the longer query.